The visibility tab in a drawing's properties dialog never reports a pending edit. Choosing a different visibility rule or bar size does not mark the dialog as changed, so the edit can be missed or not applied. The tab should detect when the user's choice differs from the drawing's current visibility.

Right now the tab builds its combo of visibility options in initialize from the drawing's current visibility and the chart's bar size. It has no change check of its own, unlike pages such as GannGeneralFxPage, which compares each control with the stored object in checkChanges. So the dialog cannot tell that this tab holds an unsaved edit. I'll add a checkChanges override that reads the selected TabVisibilityOption. A null selection or the ALL option counts as a change only if the drawing is not already ALL, since the bar size does not matter in that case. Any other option is a change when the rule differs or the bar size differs. I compare bar sizes by reference, the same way initialize matches them.

The graph is now reached through getGraph2, as in the related panel and the dialog, so initialize uses that too. Tests should cover four cases: no selection change gives false; switching to ALL from a specific rule gives true; the same rule with a different bar size gives true; and ALL to ALL gives false.